The image picker setup on the add-day screen chains single-letter builder calls (c, g, e, h, i, a, d) whose meaning is unclear, which makes it hard to read and maintain. It should read with the picker library's descriptive option names, and the picker should behave as it does today.

Right now startImagePicker builds the Matisse picker for JPEG, PNG and GIF, then calls c(true), g(1), e(gridExpectedSize dimen), h(SCREEN_ORIENTATION_UNSPECIFIED), i(the Dracula style from com.zhihu.matisse.R), a(false) and d(pickImageRequestCode). thumbnailScale, imageEngine and captureStrategy already use readable names. From the arguments I read the letters as countable, maxSelectable, gridExpectedSize, restrictOrientation, theme, capture and forResult, so I map each one to that named method. I keep the values: one selectable image, orientation unrestricted, capture off, the same request code.

I also point the theme at the app's own R.style.Matisse_Dracula rather than the library's R class. I still need to confirm it resolves to the same style. AddNoteActivity and MemoActivity also set up the picker with single-letter calls and need the same kind of renaming so every call site agrees. A test should check that the picker still opens with single selection and no capture, and that its result still arrives in onActivityResult under pickImageRequestCode.